The ResumeListCard composable ignores its action callback when it decides whether to rebuild its cached content. If a caller recomposes it with a different action but the same state and subtitle, the card keeps the old remembered content, so taps run a stale callback. The card should refresh its content whenever the action changes, just as it does for state and subtitle.

Right now ResumeListCard builds `dirty` from `changed` plus instance checks on `state` (4 or 2) and `subtitle` (32 or 16). `action` gets no bits. The `invalid` flag that guards the remembered `SectionLambda` looks only at the state slot (mask 0xe equal to 4, or a new state instance) and the subtitle slot (mask 0x70 equal to 32). So a new `action` instance never invalidates the cache, and the content keeps the old callback. The doc comment even says `action` is not part of dirty. That is the bug.

The fix is to treat `action` as a third parameter slot, like the other two. I fold `composer.changedInstance(action) ? 256 : 128` into `dirty` and add a `(dirty & 0x380) == 256` term to `invalid`. That fits the existing bit layout, and `shouldExecute` already tests `dirty & 0x93` against 146, which covers the 0x80 bit of this slot. I keep the existing `unchangedFlag` form for subtitle as it is. I also rewrite the doc comment so it says action is now part of dirty.

A test should recompose with the same state and subtitle but a new action. The content should be rebuilt and should invoke the new callback. A test with all three unchanged should reuse the remembered value.